When a comment is refused, for example because the login session has ended, the comment screen gets stuck. The loading indicator stays up, no retry prompt appears, and the user has no way to send the comment again. When the reply cannot be parsed, the retry dialog is built off the UI thread. Any failed post should drop the spinner and show the usual retry dialog, and retrying should resend the same comment. Separately, each visit to the comment, product and keyword screens starts a worker thread that is never stopped. Those threads should end when the user leaves.

Right now leaveCommentRunnable runs on mThread, posts the comment and reads "result" from the reply. If getString throws JSONException, it calls noConnectionDialog directly from the worker thread, so it builds UI off the main thread. If the server answers with anything other than "success", nothing happens at all. The loading dialog stays up and the user can only back out. An expired session probably produces exactly that second case, which is why the user sees a stuck screen.

I want every outcome that is not "success" to reach the UI thread through mHandler, which already handles FINISHEDLOADCOMMENT and STAY. I'll add a NOCONNECTION message whose case calls noConnectionDialog(leaveCommentRunnable). The runnable then only has to send FINISHEDLOADCOMMENT on success and NOCONNECTION otherwise. The catch block just logs, and a missing key leaves result empty, so it falls into the else branch. That replaces the direct call and covers the silent case with one path. I still need to check that noConnectionDialog dismisses the loading dialog, since the test expects the spinner gone. CommentFragment gets the same treatment, sending NOCONNECTION from its catch blocks instead of opening the dialog on the worker.

Each onCreateView starts a HandlerThread that nothing quits, so I'll quit mThread in onDestroyView here and in the other fragments that do the same. One edge case: a reply that arrives after the view is gone can still post NOCONNECTION to mHandler, and that path deserves a look. Tests should pin two things down. First, clearing the server sessions and tapping send leaves no spinner and shows the reconnect dialog, and after the sessions are restored, reconnect lists the comment first. Second, each screen's mThread is dead after backing out.